The disk cache wrapper FuDiskLruCache works with its cache through types and methods whose names say nothing: com.e.a.a_2, a_3, c_2, and calls like cn, co, hB, iI, iH, AM and bR. Nobody can tell from reading it what opens, reads, edits, aborts or removes an entry, so changing or debugging this class is guesswork. I want it written against the named API of the Jake Wharton DiskLruCache library, like the neighbouring code being moved to RxJava and OkHttp names. Cache behaviour must stay exactly as it is today.

Today the class keeps a com.e.a.a_2 instance. It opens it in the constructor with a_2.b(new File(directory), 1, 1, maxSize) and opens it again the same way after the wipe path calls delete(). openStream gets a c_2 snapshot through cn(s). It fills valueRef.value from hB(0) only when the snapshot is non-null, and returns iI(0) or null. newOutputStream gets an a_3 editor through co(s). It throws an IOException when that editor is null, and otherwise stores iH(0) in editorMap against the editor. completeOutput looks the editor up by stream and calls commit() or AM(). delete(String) calls bR(s).

None of this is broken, but the names give the reader nothing. I can match each call to the DiskLruCache API from how it is used and what its result feeds into. b with (directory, appVersion, valueCount, maxSize) is open. cn returning a snapshot is get, and hB(0) and iI(0) on it are getLength and getInputStream. co returning an editor is edit, and iH(0) is newOutputStream. AM, as the partner of commit on failure, is abort. bR on a key is remove. The nested types are DiskLruCache.Snapshot and DiskLruCache.Editor. Both the editorMap field and the local variables should use those types, with a plain import of com.jakewharton.disklrucache.DiskLruCache.

I am keeping this as a rename and nothing more. One option is a small adapter around the cache that hides the library entirely. That adds a layer for no gain, because the RequestOptions methods already are that seam. It would also make it harder to check that behaviour is unchanged. Other parts of the project are moving to RxJava and OkHttp names in place in the same way: Disposable.dispose, observeOn, subscribe, OkHttpClient.Builder. So a direct swap here fits that work.

The edge cases must survive untouched. A miss, meaning get returns null, still returns null and leaves valueRef holding its old value. A Throwable from get is still logged and treated as a miss. A null editor, which happens when the key is already being edited, still becomes "can't get Editor for key". An IllegalStateException from commit or abort is still caught and logged at info level. A stream the cache did not hand out is still ignored silently. In the wipe path, if delete throws, the old instance stays, and the reopen uses the directory and maxSize saved at construction. The remove call in delete(String) still catches IOException and prints the stack trace, while the wipe path still logs a failed delete with Logger.e.

Beyond this class, the build needs the disklrucache artifact on the classpath, and I still need to check that dependency. I also want to confirm that nothing else in the project still refers to the old a_2 type or passes it across module boundaries. The RequestOptions interface probably needs no change for this, since its method signatures stay the same. Its default remove delegates to delete, which keeps calling the library's remove.

A test should pin down the contract rather than the names. It should write a key through newOutputStream, complete it with succ true, and read back the same bytes, with valueRef holding the length. Completing with succ false must leave openStream returning null, and valueRef must keep its prior value. A second newOutputStream on a key already being edited must throw IOException. delete must make the entry unreadable. After the wipe path the cache must accept new writes and reads in the same directory. A foreign stream passed to completeOutput must do nothing.